The stock entrust page no longer lines up with the shared response-message class and the entrust-tab contract, whose accessors and callbacks have been renamed across the trading module. Its quote-snapshot handling, order-created reset, stock-clearing reset and current-tab refresh must call the new names so the page builds again and keeps behaving exactly as it does now.

Today the page reads quote responses with rm.getRequestId() and rm.getData(). Snapshots are accepted when the id matches requestId or is 0, then wrapped in a StockQuote, with an early return if there is no quote data. It also drives the position panel through clearStock(), onOrderCreated() and refresh(). Sibling code is moving ResponseMessage to getEventId() and getMessageBody(), and the EntrustTab callbacks to names like initViews(), resetOrder() and onQuoteUpdated(). In RealIndexLinkBuySellTab, resetOrder() calls initViews(), and onQuoteUpdated() calls refreshQuantity(). I could keep deprecated aliases instead, but the other call sites rename outright, so I do a straight rename here too and leave the logic alone.

The mapping is clearStock to initViews when the selected stock is cleared, onOrderCreated to resetOrder after a pending order is created, and refresh to onQuoteUpdated in refreshCurrentTab. I still need to confirm that initViews is reachable through the EntrustTab type returned by getPositionPanel(), and that every implementer, not only RealIndexLinkBuySellTab, overrides the new names. Otherwise the calls fall through to defaults silently. A test should check three things: a snapshot with a foreign event id is ignored while id 0 is accepted, a successful order creation resets the tab before clearSelectedStock runs, and refreshCurrentTab recomputes the enable quantity.